The chat-detail response model says every nested class is Serializable, but Java serialization of a response breaks when a message carries DynamicDataToC. That field holds a Gson JsonElement, which is not Serializable. So any path that serializes the response tree, such as putting it in a Bundle or Intent extra, fails with a NotSerializableException whenever dynamic data is present. Serializing the whole tree should work, and callers should still get DynamicDataToC as a JSON element. Gson should still read and write the field as the same JSON value on the wire.

Right now ChatMessage declares dynamicDataToC as a nullable JsonElement mapped from the "DynamicDataToC" key, while the class implements Serializable. JsonElement does not implement Serializable. The field's default is null, so messages without dynamic data serialize fine, and only messages that carry it throw. That makes the failure intermittent and data-dependent. The file header's promise that the whole tree can go through Java serialization is not true as things stand.

The class already has a pattern for this. The wire integer sits in a private _msgType, and a getter with no backing field exposes the mapped ChatMsgType, so Gson never touches the derived property. I want to mirror that. I'll store the raw JSON text as a private String _dynamicDataToC and expose dynamicDataToC as a computed JsonElement? that parses the text on each access. A String is Serializable, and the public name and type stay the same for callers. Plain Gson would refuse to read an object or array into a String field, so the field needs a small TypeAdapter registered with @JsonAdapter. On read it parses whatever value is there with JsonParser.parseReader and keeps its toString(). On write it emits the text back verbatim with JsonWriter.jsonValue, so a round trip puts out the same JSON value rather than a quoted string. I'd rather not mark the field @Transient or write custom writeObject logic, because either one loses the data after deserialization.

There are edge cases. An explicit JSON null comes through the adapter as a Kotlin null and not as the text "null", because @JsonAdapter makes the adapter null-safe by default, so the getter returns null. Callers that check for null need not change. Parsing on every access costs a little, which is fine at this volume. I also need to update the header wording. Tests should check four things: a response with object, array, primitive and absent DynamicDataToC survives ObjectOutputStream and ObjectInputStream; dynamicDataToC matches the original element; Gson serialization puts out the same JSON shape; and messages without the field still give null.